When the ad-loading timeout fires, or when the activity is destroyed, the interstitial ad is only dereferenced and never released. The loading dialog can also outlive the activity. Ads and dialogs should be cleaned up properly so they don't leak or show against a destroyed window.

In MobileModelActivity, the timeout runnable checks whether progressDialog is still showing. If it is, it dismisses the dialog and sets interstitialAd to null, but it never calls destroy on the ad. The pending load stays alive with its callbacks and resources. onDestroy destroys the banners, calls super, and again only nulls interstitialAd. The dialog is never dismissed there, so a destroyed activity can leave a window behind. The fix is to call interstitialAd.destroy() before dropping the reference in both places, and to call progressDialog.dismiss() at the start of onDestroy. Dismissing a dialog that isn't showing should be harmless.

In the timeout path, the destroy call relies on interstitialAd being non-null. It is probably assigned before the timer starts, but I should check. MainActivity, MobileModelActivityAirtel and SelectGuideOptionActivity follow the same pattern and need the same treatment. In the two with a native banner, nativeBannerAd also gets destroyed in onDestroy. A test should confirm that no window leaks on destroy and that a timed-out interstitial is destroyed.